The login screen's forgot-password link and country-selector taps call analytics and event APIs on the login view model that no longer match what it exposes. Tapping the link should still log its analytics event and open the forgot-password screen. The country-selector tap should still be tracked.

Right now LoginClickListener handles two cases. Index 0 logs "LoginScreenClickedPasswFor" through analyticsManager.trackEvent and posts ShowForgotPasswordScreen with viewModel.events.post. Every other index logs "CountrySelectorLoginScreen" the same way. The activity now wires the forgot-password label straight to this listener. Its sibling LoginScreenAction is moving to analyticsManager.logSimpleEvent and to loginScreenEvents.postValue. So the old trackEvent and events.post calls here are out of step with the other login callbacks, and they probably won't compile against the current view model. The fix is to switch to the same two calls LoginScreenAction uses, not to add adapter methods on the view model.

The event names and the index mapping stay exactly as they are. postValue is asynchronous, so the screen change comes on a later main-thread pass. That matches LoginScreenAction. A test should click index 0 and check that "LoginScreenClickedPasswFor" is logged and ShowForgotPasswordScreen reaches loginScreenEvents. A second case should use a different index and check that only the country-selector event is logged.